Changing the password should reject a wrong old password straight away, on the screen, with the usual "old password incorrect" message, instead of waiting on the server. The server's own check must still count: if the password was changed elsewhere during the session, typing the old one the screen still knows must be refused with that same message, and the password set elsewhere must keep working.

Today ModifyPswActivity checks only that the three fields are filled, that the new password has at least 6 characters, and that it matches the confirmation. It then sends the MD5 of the old password to modifyPassword, so the old password is checked only on the server. I want a local check against the hash held in userInfo.getUser_password(), compared with CommonUtil.md5Hex of what was typed, and run before the length check. That gives the same sToastOldPasswordIncorrect without a request. The local copy can go stale, so I keep the server check and do not let the local one replace it. One consequence is that onSuccess must store the new hash in userInfo and save it through UserInfoStore. Otherwise a second change in the same session would be rejected locally against the old hash.

The test's final assertion, logging in again with "123456", only proves the invalid attempts changed nothing. I will extend it with the stale case. The test changes the password to "other1" through the user/modify_pwd API, then enters "123456" on the still-open screen. The local check passes and the server refuses, and the test expects sToastOldPasswordIncorrect. Then it logs in with "other1". I still need to check that the request's failure path really shows that string when the server refuses.